In the album screen's video listing loop, the cursor column index used to read each video's file path is named `idCol`, even though it points at the `_data` path column. The name invites someone to read it as a media ID. It should clearly say it holds the file path.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose `_data` falls under StorageUtil.appDir, sorted by datetaken DESC. When moveToFirst succeeds, it looks up the column indexes for `_data`, title, datetaken and duration. The index for `_data` is stored in `idCol` and then used to fill `item.path`. Nothing is broken in behaviour, but MediaStore has a real `_id` column. A future edit could reasonably take `idCol` to mean that column and pass a file path where an ID is expected, or the reverse.

I'm renaming the variable to `pathCol` so it matches the other `...Col` names, which each follow their column. I'm not switching to getColumnIndexOrThrow or changing the query. Those would change behaviour, and this is purely about naming. The variable is local to this block, so the only other place to update is the `getString` call that sets `item.path`. No test can tell the difference. A check that listed paths still match `_data` is enough.